BLNodeInformation carries accessors and a constructor that nothing in the project uses: a no-argument constructor and getters for qualifiedName, elementType, handle and isFormula. This dead surface makes the class look bigger than it is and hides what really matters. Trim it to what callers need.

Today BLNodeInformation has two constructors, a no-argument one and one that takes qualifiedName, qualifiedDisplayName, description and sqlType. It also has getters for every field. Only some of these have callers. The no-argument constructor and getQualifiedName, getElementType, getHandle and isFormula probably have no references. The fields themselves stay, because the package-private members and the remaining setters may still fill them. I'm deleting the unused members instead of marking them deprecated. The same cleanup is going across related classes, such as ChartInfoImpl, FileDef and EngineDrillValue, and a deprecation stage would only keep the clutter alive.

Before I delete anything I need to search the whole project for callers. That includes reflection or bean-style access, since a serializer or JSP might call getHandle or isFormula by name or need the no-argument constructor. The check has to cover same-package code that might use these members directly. A build plus the existing tests should confirm that nothing broke. No new behaviour needs a test.